Both share dialogs, the bottom sheet and the image slider, reject channel lists whose elements are typed with a specific channel configuration, so callers must cast or copy their lists. The dialogs should accept such lists directly and still show one row per channel, in list order.

ShareBottomSheetDialog stores and takes a List<InviteShareChannelOption>. That element type is the raw form of the now generic InviteShareChannelOption<T>. Java lists are invariant, so a List<InviteShareChannelOption<Foo>> is not a List<InviteShareChannelOption>. A caller holding a properly parameterized list therefore cannot pass it without a cast or a copy. The dialog only reads the list in onCreateView, taking each option's icon, label and click listener. It never adds to the list. An upper-bounded wildcard, List<? extends InviteShareChannelOption>, therefore fits. I prefer it to making the dialog itself generic, because the dialog does not care about T. It also leaves existing raw-typed callers compiling.

The field has to change along with the constructor, since the reference is kept as is. ShareImageSliderDialog gets the same treatment, because it probably hands its list on to this sheet. The documented behaviour stays: a null list throws in onCreateView, and an empty list shows a sheet with no channels. A test should pin down that a parameterized list is accepted and that the rows appear in list order.